When a tool is turned on while no location patterns are configured, the selected-hosts tool configuration switches to "enabled for selected locations" mode. With nothing selected, the tool runs nowhere. Enabling with an empty location list should mean the tool is enabled for all hosts.

In setEnabled, when we move from disabled to enabled, the mode is chosen by checking only whether the locations field is null. If it is null we pick mode 1 (enabled for all hosts), otherwise mode 2 (enabled for selected locations). The existing comment says locations is normally non-null, so mode 2 is nearly always chosen, even when the locations object holds no patterns. That gives an enabled tool with no host it applies to, which is not what someone flipping "enabled" expects.

I'll also treat an empty getLocationPatterns() as "no locations" and fall back to mode 1. I'll leave the null check in place so the setLocations(null) case still works, and I'll update the comment. Calls that don't change the enabled state still leave the mode alone. Tests should cover four cases: enabling with null locations gives mode 1, enabling with empty patterns gives mode 1, enabling with at least one pattern gives mode 2, and enabling when already enabled leaves the mode unchanged.